Reading the current value of a subject currently means wrapping it in a free-standing helper call, for example optionalValue(vm.powerInfoSubject). These calls are scattered across fragments, tasks and view models and read awkwardly at each call site. We want a more natural way to read the current optional value of a subject at every call site, with no change in behaviour.

Today every read of a subject's current value goes through the top-level optionalValue(subject) helper. In this fragment that happens in two places. The route param's buyingTradingPower seeds powerInfoSubject, and marginBalanceSummary seeds marginSummarySubject, but only when the subject currently reads as null. Other files use the same helper on stockSubject and requestSubject. I want the read to be a property on the subject itself, so callers write subject.optionalValue. That reads left to right like the onNextOptional call beside it.

The new property has to return exactly what the function returned, including null when no value is present. Otherwise the "seed only if empty" rule breaks, and a recreated fragment that shares the vm would overwrite its existing state. The property probably just wraps or replaces the helper, but I still need to check how the helper is defined. Every other caller needs migrating too, and the old function should only be removed once nothing uses it. A test should check that the property returns null for an empty subject and the current value otherwise. It should also check that an existing power or summary value survives reseeding.